The manage-jobs tests never check that rows can be reordered by dragging. Users should be able to long-press a table in the table management screen, or a charge item in the billing-basis list, and drag it to a new position. The new order should be saved and should still be there when the screen is reopened. At present a regression in drag-to-reorder, or in saving the order, would go unnoticed. Tests should cover both lists. They should drag the way a finger does, then check both the stored order and what is shown on reopening.

The existing table test creates a set of tables and waits for the list to read A9 followed by B01 through B08. It then switches to the board tab and checks that A9 and B01 appear there. The charge-item test deletes an item through the slide-to-confirm sheet and waits for the DAO to hold only 一小时. Neither test touches ordering. Reordering is a user-facing feature whose whole point is persistence, so I want it exercised end to end and not only at the adapter level.

I plan to drive the drag through real touch events dispatched to the RecyclerView. Calling an adapter move method directly would be simpler, but it skips the part most likely to break: the long-press that starts the drag and the move thresholds that cause a swap. So the helper scrolls the source position into view. It waits until the view holder exists and layout has settled, then sends ACTION_DOWN at the row's vertical centre. It then idles the Robolectric main looper past ViewConfiguration's long-press timeout so the drag actually begins. After that it sends a run of ACTION_MOVE events in quarter-row steps, rows times four plus two steps, so the row clearly passes the targets, idling 50 ms between steps so that animations and callbacks run. It finishes with ACTION_UP. Every event shares the same downTime, which keeps them in one gesture. The x coordinate stays fixed and small so the touch lands on the row and not on a trailing button.

To read back what the screen shows, I bind each child as ItemManageRowBinding and take textTitle. This probably works for both lists only if they share that row layout, which I still need to confirm for the table list. Reading the visible children is correct here because the assertions look only at the first few rows, and both lists start at the top.

For tables, I drag position 0 two rows down and expect the first four rows to be B01, B02, A9, B03. After the board check, I reopen the table screen from settings and assert the same prefix. That proves the order was saved and not only held in adapter memory. For charge items, I first upsert a second item, 三小时, with sortOrder 3. I wait for the list to show both items, then drag 一小时 down one row. I then assert the DAO sorted by sortOrder gives 三小时 then 一小时. Sorting by sortOrder matters because getAll may not return rows in that order. To check the screen on reopening, I switch to the board tab and wait for the DashboardFragment to resume. I then switch back to the 计费依据页 tab and assert the recyclerItems list reads 三小时, 一小时.

One edge case is that waitFor has to tolerate the write happening asynchronously after ACTION_UP. That is why every check polls and none asserts immediately. Another is list movement during the drag: a change to the list while the gesture is running could move rows mid-gesture. Settling layout before pressing avoids that.

The imports needed are SystemClock, MotionEvent, ViewConfiguration, TimeUnit and ShadowLooper. The change is confined to the test class.